The upload notification picks its accent colour based on whether Google Play services are available. It does this through an unclear helper call, `i8.b_2.d.b(appContext, i8.c_2.a)`, that nobody can read or trust. The check should use the standard Play services availability API so the colour decision is understandable and maintainable.

Right now UploadNotificationFactory calls `i8.b_2.d.b` with the app context and the constant `i8.c_2.a`, and treats a result of 0 as "GMS available". It logs that flag under the "ServiceUtil" tag and chooses colour 2131100715 or 2131100847 from it. The intent is clear from the comment, but the call itself says nothing about what it checks. The same opaque expression also sits in the photo scan notification provider, so I'm replacing both with the same public call.

I'll use `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(appContext)` and keep the `== 0` comparison, since 0 is the success code, and leave the log line and colour choice unchanged. I'm not adding a shared helper here, to keep the change narrow. Other uses of the `i8` helpers still need a look. A test should confirm that the success result selects 2131100715 and that any other status code selects 2131100847.